When the message list is refreshed and the server returns no messages, the list on screen keeps showing the old entries instead of becoming empty. A refresh with an empty result should clear the list so users are not shown stale messages.

The "all messages" tab fills its adapter through the presenter's setData, which takes the new list plus three numeric arguments. Probably one of them is the page number. In the existing tests the tab loads four items, so the adapter reports a count of 4. What I need to confirm is what happens when setData gets an empty list for what seems to be the first page, the final argument being 1. I suspect the presenter skips updating the adapter when the list is empty, or treats an empty list as "nothing more to append", which leaves the old rows in place. I'll check setData to see whether it needs to change alongside the test.

The test should pin the observable result, not the internal branch. It builds the activity, waits until the adapter holds 4 items, and lets pending work settle so a late load can't refill the list. Then it calls setData with an empty ArrayList and the arguments 0, 0, 1, and asserts that getItemCount is 0 right away.